Screens across the app convert dp values to pixels through a helper called `e.a` in `com.zennovio.lib`. The name says nothing about what it does, so every call site is hard to read. The conversion should go through a clearly named helper everywhere, with on-screen sizes unchanged.

In `SpecialColumnFragment`, the image-loading callback rounds each downloaded bitmap with `ImageUtils.getRoundedCornerBitmap(bitmap, e.a(act, 10.0F))`. It then stores the rounded bitmap's height and width on the bean. The same `e.a(context, dp)` pattern is used elsewhere: corner radii in `HomeFragment` and `MyFavoriteActivity2`, tile margins in `HomeRecyClassAdapter`, text size in `SideBar`, dialog size in `MainActivityNew`, and a swipe-menu width in `MessageSystemActivity`. Read alone, `e.a` could mean anything.

I am switching every caller to `DensityUtil.dp2px` with the same arguments, and the import changes with it. The calls should behave exactly as before, so `dp2px` probably needs the same rounding that `e.a` uses; I still need to check that. I also need to update the comment in `HomeRecyClassAdapter` that names `e.a`, and search for any remaining `com.zennovio.lib.e` imports. A test should pin down that a 10 dp corner radius and the stored bean dimensions stay the same.